The account ID resolver chains its asynchronous steps by hand in two places. It builds transform and catching futures itself, wraps the executor so that a rejected task fails the dependent future, null-checks the executor with a bare getClass call, and attaches listeners manually. Sibling classes are moving to the standard Guava future combinators, and this copy is hard to read and easy to get subtly wrong. The resolver should use the same idiom while keeping its behaviour: the same transforms, the same trace-span propagation, the same catch of AccountNotFoundException on the direct executor, and the same failure on rejection.

Both resolver methods build a TransformFuture from the adapter's delegate and the ContextPropagatingCallback. They call executor.getClass() so a null executor fails fast. Then they wrap any executor other than DirectExecutor.INSTANCE in a lambda that calls bbim.d with the executor, the new future and the command, so that a rejected execution fails afterFuture instead of being thrown. Finally they add the future as a listener on the source. The first method goes on to build an AsyncCatchingFuture for AccountNotFoundException around a TracingFunction, attaches it to accountId on the direct executor, and casts the result back to ListenableFuture for the adapter.

All of this copies what Futures.transform and Futures.catchingAsync probably already do inside: the executor null check, rejection propagation into the output future, skipping the wrapper for the direct executor, and listener attachment. The other classes in this group of edits are replacing the same hand-built pattern with those calls. So I will make the transform a single Futures.transform call with the caller's executor. The catch becomes Futures.catchingAsync with AccountNotFoundException, the traced function and DirectExecutor.INSTANCE. I will keep the existing comments about when the transform and the catch run. Once the future is typed as ListenableFuture, the cast on the return goes away. I could keep the manual construction and only tidy it, but that leaves a second, private copy of library behaviour that has to stay in step with the library.

catchingAsync takes an AsyncFunction, so the traced wrapper around AccountEnablerFunction has to be one. ContextCallable3 is already used with transformAsync elsewhere, which suggests it wraps an async function with the current span. I will use it in place of TracingFunction. I still need to confirm that AccountEnablerFunction is an AsyncFunction that returns a future, and that ContextCallable3 propagates the span the same way TracingFunction did. The static read of bbeo.d into catchingDepth has an unclear purpose and is never used, so I drop it. The imports need Futures, and any imports left unused should go.

For edge cases, a null executor should still throw NullPointerException before anything is attached, which I expect the library's own check to cover. I should confirm this rather than assume it. A rejecting executor must still fail the transformed future and not throw to the caller. A source that is already done must still run the transform right away. In the first method, only AccountNotFoundException should reach the account enabler. Any other failure, including one from the transform, must pass through unchanged, and the catch must run on the direct executor.

Tests should pin down several things. The resolved ID must match on the success path. An AccountNotFoundException from the lookup must trigger the enabler path, and an unrelated exception must propagate. A rejecting executor must yield a failed future rather than a thrown exception. A null executor must throw NullPointerException. The trace span current at call time must be the one seen inside the callback and inside the enabler.